On the photo confirmation screen, a failed document upload still behaves as if it succeeded: the category is marked done and the app moves to the next screen. A failed upload should leave the user on this screen so they can retry, instead of silently skipping a missing document.

Both upload paths, uploadCardOrderDocuments when cardOrderDocument is "3" and uploadDocuments otherwise, observe a LiveData of a boolean result. The observers ignore its value. Every emission walks documentList, marks the matching DocumentCategory as selected, and opens the next screen. The comment even says the result is not inspected. So a false emission, which probably signals a failed upload, is treated the same as a success.

The smallest fix is an early return on false at the top of each observer lambda, leaving the success handling as it is. I'll reword the comment to say that only success advances. Because the observer stays attached while the screen lives, a later true emission from a retry still advances. One thing I still need to check is whether the LiveData can emit null. Unboxing null would throw, so I should confirm the ViewModel always posts a non-null Boolean. A test should pin down that a false result leaves every category unselected and starts no new screen, and that a true result still marks the category and navigates, on both endpoints.